Several hand-written adapters refer to model classes by names that no longer match the generated models. ReviewDataAdapter2 targets Activity2.ReviewActivity, but the model is now Activity2.OnActivityReview. The adapters need to point at the current class names so the project compiles and the review data keeps reading and writing correctly.

ReviewDataAdapter2 is an Adapter over Activity2.ReviewActivity. It reads the single "review" field through LocationSummaryAdapter.obj(true).nullable() and builds the model from that value. Writing uses the same adapter chain. The problem is only the type name: the class the adapter should produce is Activity2.OnActivityReview. This matches a wider renaming across the other adapters, such as Question2 to Question, Coupon to CouponFragment, and ReceiveFrom to Receive_from.

I'm not adding a typealias or keeping the old name. The fix is to retarget the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. Field handling stays the same: "review" is nullable and is still read with obj(true), and writing still emits the "review" key. OnActivityReview probably takes a single nullable Review in its constructor, but that needs a check. Callers that referenced ReviewActivity elsewhere also need a look. A round-trip test should confirm that a "review" value, and a null one, survive fromJson then toJson unchanged.